HTML content in the detail screens (collected items, announcements, messages, emergency info and similar) sometimes renders wrongly in the WebView. Chinese text and other non-ASCII text, or markup containing characters like '#' or '%', can come out garbled or cut short. These pages need to show their HTML content reliably, and the collect-detail test should check that the content is actually loaded.

Right now each detail activity passes raw HTML to WebView.loadData with the MIME type "text/html; charset=UTF-8" and no encoding. That call treats its data as URL-encoded content, so a '#', '%' or '?' in the HTML can cut off or corrupt the page. The charset suffix on the MIME type also is not honored the same way on every platform version, which probably explains the garbled Chinese. Switching to loadDataWithBaseURL with a null base URL, plain "text/html", and "UTF-8" as the encoding avoids the URL-encoding path completely. I prefer that to percent-encoding the content by hand before calling loadData. I'll make the same swap in CollectDetailActivity, GonggaoDetailActivity, GhostDetailActivity, EmergencyInfo and MessageDetailActivity so they all behave the same.

For the test, CollectTest already opens CollectDetailActivity from the list and checks the title. I'll add a check through Robolectric's shadow WebView that the data in getLastLoadDataWithBaseURL() equals getContent() of the Collect clicked at position 1. That fixes which load method is used and that the content reaches the WebView unchanged.